The Oppo ad integration has names that describe things they do not do, and this confuses anyone reading or debugging the ad flow. In the video agent, the Runnable that delays the onShow report in openVideo is called autoCloseTask, but it has nothing to do with closing. The AdContainer parameter is called mContext, which looks like a field and looks like an Android Context. Similar misleading parameter names run through the adapter, manager, interstitial and splash classes. These names should say what each thing is. Behaviour must stay exactly the same.

In openVideo, when an ad is cached, the code posts a Runnable with a 2000 ms delay through HandlerUtil and then calls showAd(). When the Runnable runs, it clears its own field and calls adParam.onShow(). cancelDelayedShow removes that callback if it is still pending and returns true in that case. The Javadoc of cancelDelayedShow and the comment inside openVideo both describe a delayed show. Only the field name, autoCloseTask, says "close", so someone reading a call site would expect it to end the video. I plan to rename it delayedShowTask. That matches the method that cancels it and the comment that explains it. I am not moving the runnable into a helper or changing the delay. This is a naming pass, and the ordering between posting the task and calling showAd() has to stay as it is.

The parameter mContext is an AdContainer, not a Context. Its only use here is container.getActivity().getSystemService(...) for the AudioManager. The Javadoc line that states the non-null-activity requirement names the parameter, so it has to become "container" as well. OppoAdManager.openAD passes the same object through, so I rename it there and in the interstitial and splash agents for consistency. The adapter's adCC and sourceCC become adParam and adSource. The openSplash overload's Javadoc and its parameters are updated to appCode, appId, appKey and type, because that is what openSplashByCode is handed. In the same pass, the manager's calls to OppoInitializer's init2 become init, so the initializer's entry point probably needs a matching rename, which I still need to check.

None of this changes runtime behaviour, so no new test logic is needed. The existing checks should still hold. onShow fires once after 2000 ms if nothing cancels it. cancelDelayedShow returns true only while the task is pending and false once it has run or been cleared. A missing cached ad still reports openFail with "-18".